AppModule's provider methods have names that don't match what they return. For example, provideVhcStore actually returns a ProofUploadView, and other methods carry similarly stale names. This makes the dependency wiring hard to read and search, and it misleads anyone tracing where an object comes from. Each provider method should be named after the type it supplies. Every factory, proxy and doc comment that refers to these methods should use the new names so the code still builds and reads consistently.

Today ProvideVhcFactory.get() calls module.provideVhcStore with the results of three providers, in the module's order: FileStorage, AppConfigRepository, MainThreadExecutor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideVhc does the same with plain arguments, and the class comment and the proxy's link both name provideVhcStore. The method returns a ProofUploadView, so the name is simply wrong. That is the problem: the module methods don't describe what they provide.

I'm renaming the module methods to provide plus the returned type, so provideVhcStore becomes provideProofUploadView. I'll update the two call sites here and both doc references. I'm keeping the factory's class name, its create method and proxyProvideVhc as they are. Renaming those too would push the change into whatever component code constructs the factories, and that churn belongs in a separate step. The field names here are confusing: appConfig holds a FileStorage provider, post an AppConfigRepository and fileStorage a MainThreadExecutor. Their positions already match the module signature, so I must forward them in exactly the same order and not reorder anything while renaming.

The same treatment applies across AppModule. provideConfigLoader becomes provideFileStorage and provideWellnessLandingCard becomes provideLandingPolicy, among others, so every factory calling an old name has to follow along. I still need to search for any remaining callers, tests included. A test should confirm that get() returns the module's object with the arguments passed in order, and that a null from the module still throws NullPointerException with the same message.